The printer-profile screen's action classes type their state fields and constructor parameters with an opaque, unclear type, a0_2, from package L. They should use the real Compose runtime state type, so readers understand what these holders are and the handlers interoperate cleanly with Compose code.

CategoryRemoveAction holds a profileState field typed as a0_2. Its constructor takes that type, and invoke() reads the current PrinterProfile through getValue() before dropping matching category entries. The rest of the printer screen uses the same type: ProfileSaveAction, ProfileClearAction, ClearPrinterSelection, PrinterIndexOption and PrinterNumberInputHandler. Nothing about a0_2 tells a reader that it is a mutable Compose state. The class uses it purely through getValue(), and its siblings also call setValue(). So androidx.compose.runtime.MutableState is the honest type.

I'll swap the import, the field, the constructor parameter and the local in invoke(), and leave the removal logic alone. I'm changing the sibling classes in the same pass so that every caller that builds these actions passes a MutableState. Those call sites still need a look so they compile against the new signatures. Where code only reads, as in ProfileSaveAction, the wider State type is enough. A test should confirm that removing a category through a real MutableState updates the held profile the same way as before.